Several UI test classes (AnchorTest, MessageTabTest, ChatTest, LoginTest, FeedTest and probably others) each carry their own private helper that waits for a view or text to appear and then lets the screen settle. The copies have already drifted apart: most settle for 500 ms, while FeedTest settles for 300. Every new test class copies the helper again. The wait-until-shown assertion should be a single capability of the shared app driver, so that every test uses the same behaviour, failure message and settling time, and test classes hold only their own logic.

Right now each test class defines its own `assertShows(String key)`. It asserts that `driver.settleUntil(() -> driver.find(key) != null, PATIENCE)` holds, with the message "shows " plus the key, and then calls `driver.settle(...)` so the page can finish its transition before the next tap. AnchorTest, MessageTabTest, ChatTest and LoginTest settle for 500 ms afterward. FeedTest settles for only 300. Nothing in the helper depends on the test class except `driver` and the `PATIENCE` constant, so it really describes the driver, not the test.

The cause is plain duplication. Each new test copies the helper, and the copies are free to diverge, as FeedTest already has. A change in how "shown" is judged, such as also checking visibility, would have to be made in every class. The code points to two fixes. I could move the helper up into the shared `StandInServers` base class that all these tests extend. Or I could put it on `AppDriver`, which already owns `find`, `settle` and `settleUntil`. I choose the driver. The assertion is only `find` plus `settleUntil` plus `settle`. It belongs next to those methods, and a driver-level `assertShows` reads naturally alongside the chained `driver.tap(...).type(...)` calls. The driver will need its own patience value, or access to the one the tests use, so that the timeout stays the same. How `PATIENCE` is defined today still needs a look.

Each call site becomes `driver.assertShows(...)` and each private copy is deleted. In AnchorTest I keep `assertOn`, which stays local and still waits for the activity class and then settles for 500 ms. In MessageTabTest, ChatTest and FeedTest, `assertOn` or the inline home check stay as they are. LoginTest has a doc comment above its helper. Once the method is gone, that comment has nothing to describe, so it should move onto the driver method or be dropped. Other test files that keep their own copy need the same treatment.

Two edge cases matter. First, FeedTest will now settle for whatever the shared method uses, probably 500 ms rather than 300. That makes it slightly slower but should not make it flakier. Second, keys are used both as view ids ("tvCodeSent", "certificationLayout") and as visible text ("礼物收入", "¥1.0", "确定下线？"). The shared method must resolve both through `find` exactly as before. `find` stays unchanged, so this holds.

For verification, the existing suites are the test. Login, chat, message tab, feed and anchor flows should pass unchanged through the driver's assertion. A failing wait should still report "shows <key>" so failures stay readable.